Icon packs chosen in the theme store's Mine tab do nothing to the launcher today. Applying a pack leaves every icon on the desktop and in the drawer as the app's own icon. The launcher should instead draw an app's icon from the pack's appfilter when the pack maps that app, and keep the app's own icon when it does not. To test this in Robolectric and to try it through the start program, we need a way to install a real icon-pack apk into the fake package manager. That apk should answer the ADW themes intent and supply its own resources.

StartProgram installs the requested apps and then captures the wallpaper before it starts the launcher. It has no way to put an icon pack on the device. Robolectric's package manager knows only packages installed through its shadow. A pack needs three things from it: its package info, an activity that resolves for the "org.adw.launcher.THEMES" intent with the default category, and resources that can load its appfilter xml and drawables. Without that, the store's Mine tab lists no packs. IconCache.loadIconPack would also hit NameNotFoundException in getResourcesForApplication and quietly fall back to the apps' own icons.

I plan a static installIconPack(context, apk) that reads the apk with getPackageArchiveInfo and GET_ACTIVITIES. I take the first activity and null out pack.activities before installPackage, because activities installed with a package get no intent filters here. Then I add that activity on its own and attach the THEMES filter. For resources, I build an AssetManager on the apk's absolute path and put a Resources object into ShadowPackageManager.resources under the package name. It shares the app's display metrics and configuration. Making it public and static lets IconPackApplyTest call it directly with target/iconpack.apk, and the start program reads -DiconPack, which is empty by default. An empty path returns early so that normal runs are unaffected. A missing or unreadable apk would probably fail on the null archive info. That is acceptable for a test aid.

The test should apply the pack from the Mine tab. It should then check that Mail gets the pack's red pixel while Maps, which the pack does not map, keeps its old bitmap.